The dialog fragments in the mine/dialog package clear their window background by passing a bare literal zero as the color. The intent, a transparent window behind the custom layout, is not obvious to a reader. Each dialog should express that intent clearly, with no change in appearance.

In ProfileSelectDialogFragment.onCreateView I call requestWindowFeature(Window.FEATURE_NO_TITLE) and then setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the behaviour is right, but the literal reads like a placeholder. Android's Color class has a named constant for this value. Using Color.TRANSPARENT keeps the int exactly the same and makes the code say what it means. That means one new import of android.graphics.Color. I prefer this to adding a drawable resource or a theme attribute, which would move the meaning out of the file for what is really a readability fix.

The same pattern appears in NicknameConfirmDialogFragment, AddressDialogFragment and GenderDialogFragment, so I'll change them all together to keep the package consistent. The order of calls and the other window settings stay as they are. Since the color value is the same, rendering should not change. A test would only need to check that the dialog window's background is a ColorDrawable whose color is zero.